The region's tile lookups (getTileAt, getTile, getTileAlt) return a type called PlayerPosition, even though the value is a plain level-plus-x/y map coordinate with no link to any player. The clampBounds methods take a parameter typed InstructionTable, even though it is a box with min/max fields that the region widens to cover its own square. Both names mislead anyone reading collision or map code. The types should carry names that say what they are: a generic coordinate and a bounds box. Behaviour must stay exactly the same.

Today MapRegion2 implements CollisionMap2. Its three tile lookups first call containsTile and return null when the point falls outside the region. Inside the region, they compute tileX and tileY from baseX, baseY, depth and width. They then build a PlayerPosition from the scaled height and those two values. getTile also takes a guard argument and wraps its body in a RuntimeException catch. The four clampBounds variants read and write minX and similar fields on an InstructionTable. Each check only moves a bound outward so the bounds reach this region's square, and bounds that already cover it stay as they are.

The problem is only naming. Nothing about PlayerPosition ties it to a player. It is also used statically through shiftLeft7 in places such as GameState and OrderComparator, and it is passed as a location into FriendManager.sendCommand. InstructionTable is used here only as a mutable rectangle, and "instruction table" says nothing about that. I plan to rename the first to Coord2 and the second to Bounds3, and leave every body untouched: the same constructor argument order (height, tileX, tileY), the same multipliers, the same null returns and the same guard and catch in getTile.

I could add a thin Coord2 subclass of PlayerPosition, or an adapter around InstructionTable, and move call sites over bit by bit. I am not doing that. It would leave two names for one concept, and the old misleading name would still be what the interface declares. A straight rename is mechanical, the compiler checks it, and it gives one name everywhere.

Every method here carries @Override, so CollisionMap2 has to change together with this class. Otherwise the signatures no longer match and the build fails. The same goes for the type declarations and every other user: sendCommand's parameter, the shiftLeft7 static calls and any other implementer of CollisionMap2. I will let the compiler list the rest of the references rather than trust a text search, because a type name can also appear in wildcard imports or casts. The field names read through the bounds object (minX and so on) keep their current names, so the clamp bodies need no edits.

A test should pin down that behaviour is unchanged. A point where containsTile is false still gives null from all three lookups. A point inside gives a coordinate with the same level, x and y as before. Each clamp variant leaves bounds that already cover the region alone, and only widens bounds that fall short. A simple check that the renamed coordinate still has the same equality semantics is also worth adding, because callers may compare positions.